The home-screen test that likes a woman from the nearby list checks the result by forcing the list to redraw and reading which heart image the row shows. That tests redraw mechanics more than the like itself. The test should confirm that, after "收藏成功", the liked row's own data records the like, because that data is what a redrawn row uses for its heart.

Right now `likeFromTheListSeeMyLikesAndClearThem` taps `image_collection` on the "心动一号" row and waits for the "收藏成功" toast. It then calls `notifyDataSetChanged`, idles the main looper, and compares the ImageView drawable's created-from resource id with `ic_detail_collection_true`. That assertion depends on the adapter rebinding the row inside the test and on how Robolectric tracks the drawable's resource. A redrawn row takes its heart from the row's `is_like` value, so that value is the fact worth pinning.

I'll read it straight from the adapter. I cast `nearby.getAdapter()` to `RecyclerArrayAdapter<Map<String, String>>`, take `getAllData()`, index it with `names(nearby).indexOf("心动一号")` and assert that `is_like` equals "1". The generic cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The index only lines up if `names` lists rows in adapter order; I should confirm that. The notify and looper-idle calls are no longer needed. The rest of the test, which opens `CollectionActivity` and clears the likes, stays as it is.